The app's running state is read through `App` in some places and through `ChainedApp` in others. The "device de-authorized" push handler still reads it through `App`. It should read the same running state the main activities set, so the alert and the logout flow work consistently. That includes the choice between returning to the welcome screen and clearing the task.

Right now `send` in `ReleaseDevNotifyPush` checks `App.appState` against `ChainedApp.AppState.AS_Run` in two places. The first check, together with `AppConfig.loggedIn`, decides whether the alert appears at all. The second runs after logout and decides whether to show the edition's welcome activity and clear main, or to clear the task. The state type already lives on `ChainedApp`, and the project is moving the field there as well. `MainActivity` will write `ChainedApp.appState` in `onCreate` and `onDestroy`. `PreMainActivity` currently writes a different field, `App.appStatus`, of type `ThreadHelper.AppStatus`, and it is also moving to `ChainedApp.appState`. If this handler keeps reading `App`, it would be checking a value the activities no longer set.

I will read `ChainedApp.appState` in both checks and drop the `com.nordenix.App` import, which this file then no longer needs. I won't keep a delegating field on `App`. That would leave two names for one piece of state, which is the confusion this work removes. `CommonResponseParser` and `LoginMgr` get the same substitution. Any other readers of `App.appState` or `App.appStatus` still need a look.

The behaviour under test stays as it is:
- With the state `AS_Run`, the alert shows, and confirming returns to the welcome screen.
- With `AS_Exit` but `loggedIn` true, the alert still shows, and confirming clears the task.
- With neither, nothing shows.
- Repeated pushes still collapse onto id 90001.